The speed test results screen never releases its database resources. The reports cursor and the database helper stay open after the fragment is destroyed, which leaks them and can cause warnings or trouble when the screen is opened repeatedly. They should be released when the fragment goes away.

Right now queryReports opens a cursor on the "reports" table through dbHelper's readable database and hands it to the activity with startManagingCursor. The doc comment says the activity owns the cursor's lifecycle from then on. onDestroy only calls super, so the fragment never closes the cursor or the helper. The activity's management only deals with its own lifecycle, not the fragment's. Each time the fragment is destroyed and recreated, a cursor and a helper connection are probably left open.

In onDestroy I'll call activity.stopManagingCursor on the cursor first, so the activity won't try to requery or close it later, then close it myself, then close dbHelper. Both get null checks in case queryReports never ran or setup failed. The comment needs updating to say that onDestroy unmanages and closes the cursor. A test should destroy the fragment and assert that the cursor is closed and no longer managed by the activity.